When the game window is taller than the playing field, the mahjong board treats the empty strip of border below the field as part of the board. This means taps down there may behave as if they hit tiles. Taps on the board should work the same at any window height, and only the field area should count.

The GameScreen board seems to work out its hit area from the full window height. With the default 480 the field probably fills the window, so nothing goes wrong. When the window is taller, the extra strip at the bottom is probably taken as board space. That skews where tile positions land, or lets taps in the border hit tiles. The fix is probably to bound the board by the field's own height rather than the window's. I would rather do that than pad the window or remap input at the engine level. I still need to check what else sizes itself from Headless.height.

For the test, I reuse the existing match-and-undo scenario, but in a 600-pixel-high window. I call GamePlayer.newProcess, set Headless.height, restart the player and tap past the title. The same taps at 400,380 must still match the two free tiles, leaving 24 tiles, and undo must put them back. Headless.height is static, so a tearDown puts it back to 480 and other tests are not affected.